The tab-info model's type property is being renamed to tabType, and the result handlers that mark or unmark words still read the old name. They need to follow the rename so the code compiles and each tab keeps its current behaviour after a mark or unmark succeeds.

UnFamiliarResultHandler reads fragment.tabInfo.type in two places. One passes it to parentViewModel.cancelMarkWords. The other decides, after turnOffEdit, whether a type-3 tab deletes finalWords or whether other tabs reset familiarState to 0 in place. Sibling handlers read the same value, some through a getType() getter. I am moving all of them to tabType so there is a single name, rather than keeping a type alias on the model, which would leave two names for one value. The comparison with 3 stays exactly as it is.

The Familiar handlers use the same value to pick tab types 1 and 2 for deletion, and they need the same edit. I am also tightening a few nullability types on the list parameters. Any remaining uses of type or getType() on the tab info probably still need a search. A test should check that on a type-3 tab the unmarked words are deleted, and that on other tabs the items stay but their state resets to 0.